Stopping an MJPEG stream receiver can hang for good. If the camera has connected and sent its header but then goes quiet, the call to stop the receiver never returns, and the screen or test that called it is stuck with it. The request to the camera is also off in two ways. A URL with no port gives a bad connect target, and the Host header carries the whole URL. Part headers can also be parsed from leftover bytes of an earlier, longer part. Stopping should always end promptly, and connection and header handling should be correct.

Right now `stopReceiving` sets `running` to false, interrupts the thread, and calls `join()`. Only after that does it close the socket. Interrupting does nothing to a thread that is blocked in a socket read, so the receiver waits forever for data that never arrives. The join then never finishes, and the close that would free the read is never reached. The fix is to reverse the order. I close the socket first, which makes the blocked read throw, and then I join. `running` is written on the caller's thread and read on the receiver thread, and `socket` the other way round, so both need to be volatile for the stop to be seen. The socket still needs a null check because stop can be called before connect.

While I'm in this code I'm fixing two request details. `URL.getPort()` returns a negative number when the URL has no port, so I fall back to `getDefaultPort()`. The Host header currently sends `this.url`, the full URL with scheme and path, when it should send the authority. The part-header parse wraps the whole reusable `buffer` in a stream, so bytes left over from an earlier, longer part can get into `headers.load`. I limit the stream to the first `i` bytes that were just read.

For the test, I'd use a loopback server that accepts the connection, writes only the stream header, and then stays silent. Stopping the receiver should then finish within a timeout. A companion test of the frame grabber, also being touched, checks that submitting a frame doesn't block while a previous one is still being handed on.